Several chat directory calls fail silently. A failed registration, a rejected group creation, a failed group-list fetch, and network or JSON errors in the member and group calls are only logged, and the caller's observer never hears about them. Screens that open a progress dialog wait forever. When every group of a user is gone on the server, the stored groups are deleted but the in-memory list and the observer are not updated, so deleted groups stay on screen. Registration also reports stale credentials instead of those from the response it got. Every outcome should reach the caller.

Right now most request paths here only handle the happy case. In the register call, a non-empty body calls onError(401) only when APIResponse flags no error; when it does flag one, nothing is called. JSONException and IOException just print a stack trace. The group-create path logs "unable to group request" and stops. The group-list fetch returns early on any error message without telling mObserver. The observer of the nested getChatListNames call only logs its onError, and the outer catch blocks are silent too. Three other calls invoke observer.onSuccess on success but swallow IOException. Any UI that waits on these observers, such as InfoGroupActivity, which shows a loading dialog before getGroupChats, has no way to close it.

The fix is to report each failure through the observer that is already passed in. For the codes I reuse the convention the comments in the group-create catch block already state: -10 for a JSON build failure and -11 for an IO failure. For server-side errors I pass response.getErrorCode() together with the error message. The exception is group creation, where I pass response.getResponse(), so the caller sees the server's actual answer. I could add one generic failure code, but that would throw away information callers can already tell apart, and the existing -10/-11 split is documented where it is used.

Null checks follow each path's existing pattern. The group-list code is reached with an observer that may be null, so each new onError call there is guarded. The register, create and member calls already call their observer unguarded on success, so I call onError the same way there. I am not changing their contract in this step.

The "{}" case in the group list needs its own fix. When groups were stored, the loop deletes them and their notifications but never clears JabberManager's group list or notifies anyone. Only the empty branch did that. I now call setGroupList(null) and onSuccess(null, null) in the non-empty branch as well, so both branches end the same way. This means a null group list can now follow a successful fetch. Any reader that indexes into getGroupList() by position needs a look. ChatListFragment is moving to read the group id from mChatIntroList, which fits this.

processRegisterResponse currently ignores its argument and sends whatever credentials field was set earlier to a listener it never null-checks. I parse new JabberCredentials from the response. On JSONException I go through throwError() and return, so stale credentials are never reported. I only call onRegister when mOnJabberClassListener is set.

A test should stop the chat directory, register, and assert that onError arrives rather than nothing. A new ChatTest flow does this with chatDirectory.stop(). It should also cover a group that the owner deletes on the server: after the next fetch, the stored group is gone, getGroupList() is null, and the observer got onSuccess(null, null). Ideally the test also checks that a rejected create and a failed fetch each reach onError, and that a caller dialog such as InfoGroupActivity's is dismissed on error.